When the server refuses a request, the app's error toast says nothing useful: the exception carries an internal "HTTP <code> on <path>" string instead of the server's own explanation. Users should see the message the server returns, for example that an item is no longer in their watch history. If there is no such message, they should see the screen's fallback.

Today FkApiClient's request path reads the body text. On a non-2xx response it throws ApiException with the status code, the text "HTTP code on path-or-endpoint" as the message, and the raw body. That message is built for developers. Whatever turns exceptions into toasts, probably SafeUserMessage, either shows that text or hides it. Either way the server's real reason, which sits in the JSON body's "message" field, never reaches the user. I'll build the exception message from that field instead. I'll parse the body with JSONObject and call optString("message"), wrapped in runCatching with an empty-string default. An empty message should make SafeUserMessage fall back to the caller's text, though I still need to confirm it treats blank that way. This covers three cases: an unparseable body, an HTML error page, and JSON without the field. The code and raw body stay on the exception, so callers that branch on status keep working.

ApiBootstrapper's own bootstrap request throws IllegalStateException the same way, so it needs the same extraction. A test should pin the refusal path end to end. It should clear a history entry on the stub server, try to remove that entry again, and expect the toast to show the server's message verbatim.